When the location settings builder gets a collection of location requests, converting them to Google or Huawei request lists goes through a Kotlin stdlib helper only to size the target list. The requests are always a Collection already, so this extra runtime dependency and its fallback default are not needed. The target list should be sized straight from the collection. The conversion behaviour must stay the same.

In both branches, GMS and HMS, this lambda casts this.requests to Collection, holds it as an Iterable, and then builds the result ArrayList with a capacity from CollectionsKt.collectionSizeOrDefault(iterable, 10). That helper only checks whether the iterable is a Collection and falls back to 10 if it is not. Here the value has already been cast to Collection, so the fallback can never run and the call is just an indirection through kotlin.collections. I'll take the capacity from ((Collection) iterable).size() directly, in both places. I'm leaving the Iterable variables and the iterator loops as they are, because changing their types or structure isn't needed, and keeping them unchanged keeps the conversion order and the exception behaviour the same. This includes the ClassCastException for an element that isn't a LocationRequestBuilder, and conversion running before the builder null check.

The edge cases stay the same. An empty collection gives capacity 0, which ArrayList accepts. A null requests would already fail at the iterator, so the error only moves slightly earlier. Tests should confirm that both branches still produce lists in the same order and of the same size, including an empty input.